The reserve-part Robolectric tests, including the repay test, register each activity with AppManager by hand, standing in for the app shell. They should rely on the application's own activity tracking, so that they cover real behaviour instead of hiding whether registration actually happens.

Right now RepayTest builds ReserveFailedActivity with Robolectric under @Config(application = BaseApplication::class), then calls AppManager.appManager.addActivity(activity) before it asserts the message and calls repayClick. The repay path probably shows a KeyboardDialog over the current activity, which is why the test used to register the activity itself. VacationTest and OrderListTest do the same. A comment there says the app shell does this registration. If the application already tracks activities through their lifecycle, the manual call is redundant at best. At worst it adds the activity twice and hides a regression in the real registration.

So I am dropping the manual addActivity call and the AppManager import here, and in the sibling tests. I am not replacing them with some other test helper. The remaining assertions should then show that repayClick still finds the current activity and opens its dialog using only the lifecycle that Robolectric's setup() drives. I still need to check that BaseApplication registers activities in that environment. If it does not, the test should fail rather than be patched over.